The mod-file preview screen still reaches the mod item repository through an optional accessor, unlike the other library view models. Deleting an item or renaming it or changing its description can silently do nothing. These actions should always reach the shared repository.

In this view model, the delete, description-update and title-update actions all reach the repository through `ModItemRepository.instance?.`. If that instance is null, the call is quietly skipped. The UI still looks updated: `selectedItem` gets the new name or description, and in the description update the state still moves from LOADING to DONE. The database row is left untouched. The sibling view models call `ModItemRepository.getInstance()` with no `!!`, so that accessor probably returns a non-null repository now. The old nullable property is the odd one out here. I want these three calls to use the same accessor so the write always happens instead of being skipped without a trace. I'm not adding a local null check: that would only keep the silent no-op.

The rest of each function stays the same. That includes the `item.uuid!!` assertions, the early return when `selectedItem` is null, and the order in which the title is published and then written. I still need to check for other places that read `instance`. A test should confirm that each action actually reaches the repository. For the description update, it should also confirm that the state ends at DONE and `selectedItem` carries the new text.